The Hilt base class for the house-organ permission error activity calls framework and Hilt APIs through short, meaningless names such as x, h, j, k, b and a(), and it pokes a bare field a on the saved-state holder. Nobody can tell from reading it what the constructor registers, which component is returned, or what happens to saved state on create and destroy. Make it use the real, descriptive API names, matching its sibling activity base classes, with no change in behaviour.

Right now the constructor registers a listener through x(...). generatedComponent is exposed as h(), which delegates to the component manager's h(). The view-model factory override is j(), wrapping DefaultViewModelFactories.a(this, super.j()). In onCreate the holder comes from getComponentManager().b(), is checked with a(), and gets k() written into its field a. onDestroy nulls that field. The doc comment repeats the same opaque names. The logic is sound. The problem is only that every call site hides its meaning.

I'll move each call to the name it really stands for: addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory, getSavedStateHandleHolder, isInvalid and getDefaultViewModelCreationExtras. I'll also use setExtras and clear on the holder rather than touching field a, which keeps its state behind its own methods. The shape stays identical. Extras are set only when the application is a GeneratedComponentManager and the holder reports invalid, and onDestroy still skips clearing when the holder is null. The doc comment gets the new names too.

This can't be done to one file alone. The companion $1 listener has to implement onContextAvailable(Context) and call generatedComponent(), and the WalkThrough base gets the same holder edits. Other generated bases probably need the same treatment, so I still need to check them. Because the overrides are final and renamed, any subclass or caller using the old names would break. A test should check that injection runs once when the context becomes available, that extras are set only for an invalid holder, and that destroy clears the holder.